Tapping an image in a chat message or on a dynamic-message card opens the third-party picture-selector's preview activity. We want these taps to show the images in the app's own picture viewer instead, with consistent loading placeholders, so image viewing no longer depends on that library.

Today PathCallback lazily fills a Ref.ObjectRef<PictureSelector?> holder with PictureSelector.create(context) the first time a path comes through, then hands the string to the DispatchLambda. Case 16 of DispatchLambda only previews when the holder is non-null, and it builds a fresh PictureSelector preview with GlideEngine. The holder type threads through ChatScreenContent, MessageItemContent2 and PathCallback, so swapping the previewer means swapping the holder's element type everywhere it travels. Otherwise the Ref generics no longer line up.

In this file I keep the structure as it is. Both branches still cast the candidate to String, so a non-String still throws ClassCastException. Creation still happens only while the holder is empty, and the callback still receives the path. Only the type created changes, to BottomSheetController.create(context). The DispatchLambda case 16 and ClickListener kind 7 change to build a GalleryConfig and show the controller. Case 16 should now reuse the holder's controller instead of creating a new one. A test should check that repeated taps create the controller once and that case 16 does nothing while the holder is empty.